The logging facade in the `logging` package is still called `Logger2`. That name says nothing about what the class is, and the "2" suggests an older variant still exists. The facade is used everywhere: playback tracking, the player activity, midroll and pulse ad handling, the bookmark cache, the watchlist repository, presenters and receivers. All of these call sites should use the facade under its clearer, final name, with no mix of old and new. Log output and app behaviour must stay exactly as they are. This is naming cleanup only, so it should not carry any functional change.

Today `TrackingDispatcher` imports `logging.Logger2`. In several callbacks it writes a debug line through `Logger2.d` and then forwards the call to every registered listener in the order they were added. Those callbacks are `onMediaReady`, `onProgramVideoSelected`, `onSectionOpen`, `onStreamSelected`, `onClose`, `onMediaChanged` and `onMediaSwitch`. The logging is a side note before the loop, and the forwarding is the real job. Many other classes use the same facade in the same way, in both Java and Kotlin. They call `d`, `info`, `log`, `warn`, `error` and `exception` with a format string or a throwable.

The need is purely the name. I want every reference to point at `logging.TimberLogger`, so that the facade's name matches what it is. I could keep `Logger2` as a deprecated alias or a typealias and move callers over gradually. That would leave two names for one thing for an open-ended period, which is the confusion this cleanup is meant to remove. So I change the import and each call site in one sweep. In this class that is the import plus seven `d` calls. Every format string and argument stays the same, and each `for (PlayerListener l : listeners)` loop after the log call stays as it is.

The main risk is signature drift. `TimberLogger` has to expose every method the old callers use, with compatible overloads. That includes `d(String, Object...)` and `info` with a tag argument. It also includes `error(Throwable)` and `error(Throwable, String)`, plus `warn(Throwable)`, `exception(Throwable)` and `log(String, Object...)`. It has to stay callable from Java, so if it is a Kotlin object, it probably needs static-style access for calls like `TimberLogger.d(...)` from Java to compile. I still need to check how the facade class itself is declared. I also need to search the whole project, including tests, for any remaining `Logger2` reference. A single missed file breaks the build.

Because nothing behavioural is meant to change, the main check is that the project compiles with no `Logger2` left anywhere. Beyond that, a dispatcher test should pin down that each of the touched callbacks still reaches every registered listener exactly once, in registration order, with the same arguments. Logging must not swallow or reorder those calls. If the logger can be stubbed, a test can also confirm that the debug messages still come out with the same text as before.